On the account screen, the support dialog offers two choices: emailing support and requesting account deletion. Tapping either one currently does nothing. Emailing support should start a feedback email whose subject names the app, its version and the support label, and falls back to just the app name if the version can't be read. Requesting deletion should open a confirmation dialog with the deletion title, a verify message, a verify button and a cancel button. Without this, users have no way from the account page to reach support or to ask for their account to be removed.

This listener is shared by several dialogs. It switches on kind to decide what the click means and how to treat target. The branches it has now cover calendar actions and the 2048 undo reset, and each ends in an early return. None of them deals with an AccountActivity. The account screen's binding is being moved over to this shared listener for its dialog clicks, so that dialog needs its own branch here. Without one, its choices fall through and nothing happens.

I'll add the account handling as the default branch and cast target to AccountActivity. I could write a separate listener class just for the account dialog. The file's stated design, though, is one listener serving many dialogs with kind as the selector, and the sibling calendar listener takes the same approach for its account kinds. So I'm staying consistent with that. The catch is that any kind the switch doesn't recognise will now be cast to AccountActivity. I still need to check every caller passes a kind that matches its target, because a mismatch would throw instead of quietly doing nothing.

Only which 0 and which 1 do anything, and any other index is ignored. Both first fetch the view model's view and return if it is null, since the activity may already be detached. For index 0 I log the "Account Overview Screen" / "Pressed Email Support" event. I start the subject with the app name, then try to read the package info and append " v", the versionName, " - " and the email-support string. If NameNotFoundException is thrown, I print the trace and send the bare app name through UiHelpers2.sendFeedbackEmail. For index 1 I build text resources for the deletion title, the verify message, the verify button and android's cancel string. I then call showDialogWithResources on the view as a BaseActivity. The confirm action goes to a listener bound to the view model with index 0, and cancel gets a separate calendar dialog listener with index 1.

A test should pin down four things. The subject format must be exact, with and without package info. Index 1 must show a dialog built from those four resources and those two listeners. A null view must produce no email and no dialog. Indices other than 0 and 1 must have no effect. It is also worth confirming that the binding passes the right kind and an AccountActivity target.